A push notification reporting a remote start result for a different request than the one the screen is currently polling still gets handled as the active operation's response. Only push results for the request being polled, whether start or stop, should update the remote engine status.

In the push handler, the condition reads as START-match OR (STOP-match AND isStatusPolling(serviceRequestId)), because in Java && binds tighter than ||. As a result, any push with service type REMOTE_START goes straight to onRemoteOperationResponse. It does that without checking whether its serviceRequestId is the one being polled. REMOTE_STOP pushes are correctly gated. The intent is clearly for the polling check to apply to both types. A stale or unrelated start result could therefore probably end polling early or show the wrong outcome.

The smallest fix is to parenthesize the two type comparisons so the request-id check applies to both. Splitting this into nested ifs would read no clearer. Null handling of pushServiceType stays as it is. A test should send a REMOTE_START push whose request id is not being polled and assert that onRemoteOperationResponse is not invoked. It should also check that a matching start or stop push is still handled.